The test media store keeps a single store per media type, so rows added under the internal volume (the system's own sounds) and rows added under the external volume land in the same place. A device keeps these apart, and the music-picker tests need the same split to check which songs show up.

Right now onCreate builds one table each for "images", "video" and "audio", and table(uri) just returns the second path segment. That means content://media/internal/audio/... and content://media/external/audio/... resolve to the same "audio" table. Any sound inserted under the internal volume also answers an external query, and the reverse. So a test of AudioSelectActivity's device-songs list probably can't tell apart a song it should list from a system tone it should not.

I'll key the table on the first path segment as well. When it is "internal", I prefix "internal_", and onCreate creates the three internal_ tables next to the existing ones. That is simpler than adding a volume column, which would mean rewriting every selection that byId and the query paths build. Any volume other than "internal" still maps to the unprefixed tables, as before. A test should insert audio on both volumes and check that each query returns only its own rows.